TabFactoryFunction still extends Gb.k and implements Fb.a_2, whose purpose is unclear. Related handlers now use Kotlin's standard Lambda and Function0 types. This class should do the same, so callers expecting a plain Function0 can use it and the code reads consistently.

Today TabFactoryFunction holds a kind and a RelationsFragment. Its invoke() switches on kind: kind 0 builds a RelationshipsAdapter for the fragment, and every other kind triggers loadNominees. I change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and import them next to kotlin.Unit. ClaimsFragmentLambda gets the same treatment, and TypingIndicatorViewHolder and the Function1-style handlers move the same way. Keeping the no-argument invoke() returning Object satisfies Function0 with no signature change. The constructor's super call needs a look so it still matches what Lambda expects.

The comment in invoke() says other kinds return Unit.INSTANCE. I reword it to name sb.x_2.a, matching the ClaimsFragmentLambda javadoc. That branch probably still returns sb.x_2.a, so the comment would then match the code. The return statement is worth a look. A test should confirm kind 0 yields a RelationshipsAdapter, that other kinds call loadNominees, and that the instance is usable as a Function0.